Calling the method that clears the "ninfo" entry, or the one that clears the "oinfo" entry, currently wipes every entry in the shared preferences file, other saved data included. Each of these clean methods should remove only its own entry and leave everything else intact. cleanLocalApp should still wipe the whole file.

All keys in LappSave share one SharedPreferences file, SP_NAME. cleanBomBean and cleanOperateBean each open an editor, call clear(), and commit. That empties the whole file, so clearing the "ninfo" data also drops the "oinfo" data and anything cleanLocalApp manages. The javadoc even admits it. Callers that only want to reset one bean lose unrelated state. The fix is for each method to call remove() on its own key, NITEM_ for cleanBomBean and OITEM_ for cleanOperateBean, and still commit. I'm not splitting the data into separate preference files: that would move existing stored data and change the reads elsewhere, which is far more than this needs.

cleanLocalApp keeps its full clear(). The class comment should now say that only cleanLocalApp wipes everything, and each method's javadoc should describe the single-key removal. I should also check whether any caller relied on the old behavior, clearing everything through one of these methods. A test should store ninfo, oinfo and a local-app entry, call cleanBomBean, and check that only ninfo is gone. It should do the same for cleanOperateBean.